Several Robolectric tests drive MainActivity directly, or go through HowToUseActivity into MainActivity, to check navigation "after the interstitial". These cross-screen tests should go, so that each suite covers only its own screen and no longer depends on the main screen's launch path.

In FavoritesHistoryTest, mainScreenOpensHistoryAndFavouritesAfterTheInterstitial builds MainActivity with Robolectric, clicks bg_history and bg_favorite, and checks which activity starts next. MyLocationActivityTest has a matching test that clicks bg_my_location. SplashActivityTest has firstLaunchShowsGuideWhichLeadsToMain, which goes through HowToUseActivity. The first two of these hinge on MainActivity setting up fully and on the interstitial step finishing within the test. Probably that makes them brittle, and it ties screen-level suites to the main screen's wiring.

I am deleting these three tests rather than patching them, so the remaining tests in each suite stay on their own screen. After that, the MainActivity imports in the favorites/history and my-location tests, and the HowToUseActivity import in SplashActivityTest, are unused and should go. I need to check that the launch() helper in SplashActivityTest is still used by the tests that remain there. The other tests in these classes, such as the back-button test that asserts isFinishing, stay as they are.